The player screen still handles status-bar spacing through two different home-grown helpers. One is used for the top bar and a different one for the playing area. It also extends a base activity from a package the rest of the app is moving away from. Other screens now size their top bars the same way and share one base activity. The player screen should match them, so that its header and playing panel sit below the status bar consistently across screens.

Right now `PlayerActivity` extends `BaseActivity` from `com.musicapp.music.base`. In `initData` it calls `StatusBarUtils.fitStatusBar(this, rl_top)` for the header. In `initView` it calls `applyTopInset(this, mf)` for the `fl_playing` frame. These are two unrelated helpers doing what is probably the same job. Sibling screens such as the ringtone detail, song detail, search and song list fragment are being switched to blankj's `BarUtils`, and their base classes move to `com.music.ui.base`. Leaving this screen on the old helpers would keep those utilities alive only for it.

So I swap the base class import to `com.music.ui.base.BaseActivity`. I replace both inset calls with `BarUtils.addMarginTopEqualStatusBarHeight`, on `rl_top` and on the `fl_playing` frame, and I drop the two old imports. One caveat: `addMarginTopEqualStatusBarHeight` adds a top margin. I don't know whether `fitStatusBar` or `applyTopInset` used padding or margin instead. If either used padding, the background of that view will no longer extend under the status bar, so I should check the layout visually. The other screens migrate the same way, so margin looks like the agreed approach.

I also need to check that the new `BaseActivity` still declares `initData` and `initView(savedInstanceState)` with the signatures this class overrides. The ringtone screen had to rename its overrides, so this one might need the same. There is nothing meaningful to unit-test here. A manual check on a device with a notch or tall status bar should confirm that neither `rl_top` nor `fl_playing` overlaps the status bar or gets double-offset.